On the main screen, tapping a group's switch in the group list tabs does nothing on the first tap: the app has not logged in to the mesh there, so the group's lights stay off. The main screen should handle the mesh login itself, so that the first tap already switches the group's devices.

MainActivity is a plain AppCompatActivity. It shows the device types and a pager of group lists by type, but it has no part in the mesh connection. The screens that do reach the mesh, such as the RGB settings and the custom gradient editor, derive from TelinkBaseActivity. That base class probably holds the mesh login and connect logic. So a tap on a group's icon from the launcher has no logged-in mesh to send on. The constant MAX_RETRY_CONNECT_TIME already sits in this file, which suggests the screen was always meant to connect.

The simplest fix is to make MainActivity extend TelinkBaseActivity and drop the AppCompatActivity import. That is better than writing separate connection code in MainActivity or in the fragments. I still need to check that any lifecycle overrides in MainActivity call super, so the base login actually runs.

A Robolectric test should start MainActivity and let the mesh settle. It should then tap the device icon of the second group in the CW lights list and check that both member devices, addresses 16 and 17, are on.